The spectrum callback in MusicFragment takes parameters named i, f and bArr, so readers can't tell which value drives the speed sent to the device. Please give them meaningful names and keep the comment in step, without changing behaviour.

Today the anonymous RecordService.SpectrumListener in MusicFragment overrides onSpectrum(int i, float f, byte[] bArr). It maps f from the 0..1 range onto 0..150 with MathUtil.mapRange, casts the result to int and passes it to sendSpeed. The comment already explains the scaling, but it has to say "the level f" because the name alone carries no meaning. I'm renaming the parameters to color, level and spectrum. That matches the listener's name and what each value probably holds, though the int's meaning as a colour is an inference I should confirm against RecordService. I'm also updating the comment to refer to level.

This is purely a rename inside one override. The signature types, the mapRange bounds, the int cast and the sendSpeed call all stay exactly as they are, and Java parameter names don't affect overriding, so no callers or the interface need to change. Renaming the interface's own parameters could be a follow-up, but it isn't required. A test, if any, only needs to pin that a level of 0.5 still results in sendSpeed(75).